The phone client's public methods and internal properties have misleading names. `queryPhoneInfo` runs the security check, `bindPhone` requests an SMS code, and `fetchQuota` fetches the gateway phone number. Callers and tests get confused. The names should say what each call actually does, and all callers should be updated to match.

In ScopeHost the lazily built CarrierGateway is held in a property called `authApi`, and SmsVerifier in one called `sessionApi`. LuSessionHolder sits in a private `quotaApi`. The public methods have the same problem. `queryPhoneInfo` wraps `query`, which runs `secCheck`. `bindPhone` wraps `send`, which runs `requestSmsCode`. `fetchQuota` wraps `fetch`, which asks the carrier gateway for the phone number. None of these names match what the code underneath does. I'll rename the properties after their types (`carrierGateway`, `smsVerifier`, `sessionHolder`) and the public methods after the operations they run (`secCheck`, `requestSmsCode`, `getGatewayPhone`).

In this file the helpers `fetch`, `send` and `query` only reach into the properties, so they just need the new property names. Their bodies and the IO dispatch stay as they are. This is a pure rename, so there is no change in behaviour to test for. The work is making sure every caller is updated, and it probably needs a search to confirm there are no others. Known callers are LoginViewModel, the Java LoginServiceImpl, LuTestSupport and LoginJobsTest. The existing tests for the security check and SMS code flow should pass unchanged once they call the new names.